The partition/stripe dialog's choices do nothing. Whatever volume name, volume size (maximum, 8 GB, 4 GB or a typed number of gigabytes) or "remainder unused" setting the user picks, OK sends the same bare partition or stripe request. The count column beside each size option never says how many volumes that size would make on the selected drives. OK should pass the name, size and remainder choice along. The counts should show the real number of volumes for each option, and follow the typed size and the checkbox as they change, so users can see what they will get before committing.

Right now `actionPerformed` hides the dialog and picks the request by comparing the title with `DriveUtilityViewFrame.stripeTitle`. It then calls `sendStripeRequest()` or `sendPartitionRequest()` with no arguments and disposes. The radio buttons, `userDefinedTextField`, `volumeTextField` and `remainderCheckBox` are built and laid out, but none of their values leaves the dialog. As far as I can tell nothing writes to `maxNumLabel`, `eightNumLabel`, `fourNumLabel` or `userDefinedLabel` with a computed value. The handler that switches `numPartLabel` between its two texts is the only place that reacts to the remainder choice.

The request path has to carry the choices. I'll give `sendPartitionRequest`/`sendStripeRequest` and their native counterparts in `DriveUtilityInterface` three parameters: volume name, size in gigabytes as a String, and the remainder flag. A null size means "as large as possible". The OK handler maps 8 GB and 4 GB to constant strings, the user-defined option to the raw field text, and max to null. The native library also has to accept these parameters and build volumes the same way; that side still needs a look. Since the title test now appears twice, I'll move it into an `isStripe()` helper rather than adding a mode field. The title is already what decides the request type, and a second source of truth could drift from it.

For the counts I want one rule that the native side can mirror, so I'll make it public and static. `sizeInGigabytes` returns 0 for null (maximum) and -1 for anything that isn't a positive whole number after trimming; -1 blanks the label. `volumeCount` returns 1 for size 0. Otherwise it takes as many whole volumes of `sizeGB * 1000000000` bytes as fit, plus one for a leftover remainder unless it is marked unused, but only when at least one volume fits. I'll use decimal gigabytes so the numbers agree with `capacityInGigabytes`. Capacity in bytes comes from `DriveUtilityFrame.capacityInBytes(capacity, sectorSize)`.

The per-selection walk has a few edge cases. Only selected nodes of drive-like types count: HDD, HDD_FC, RAID, LUN and LUN_FC. The same drive could appear more than once in the selection list, so I'll track bus addresses already counted and skip repeats. A partition sums per-drive counts, but if any drive fits zero volumes the whole partition is refused, so the label reads "0". A stripe instead sums the drives' bytes and counts once over the total. An empty or non-numeric user-defined field gives an empty label rather than a misleading number.

The counts must stay current. I'll call `updateCounts()` once after the panels are built. I'll call it again at the end of the remainder handler that updates `numPartLabel`, and from a DocumentListener on `userDefinedTextField` for insert, remove and change events. The selection can't change while the dialog is open in any way I rely on, so no selection listener is needed.

The view test should select the two 147 GB drives, open the partition dialog and cancel, then check that the device list is unchanged. It should then reopen and pin down the counts. With nothing typed they are "2 38 74 " (the user label empty). Typing 20 gives "2 38 74 16", and ticking the remainder box gives "2 36 72 14". It should then name the volume "MyVol", press OK, rescan, and check that the Volume View holds volumes with that name prefix whose number and sizes match the dialog. A similar test for stripe should confirm the count comes from the combined capacity.